Several shared types have been renamed across the client: the NPC type list, the NPC model override's timestamp field, and the node lookup entry type with its dirty-marking call. WidgetHelper still uses the old names and no longer compiles against them. It needs to be brought in line so the build passes, with the same runtime behaviour as before.

WidgetHelper has two call sites that use the old API. The recolor handler looks up the NPC through NpcTypeList.npcTypeList.list(...) and stamps NpcModelOverride.updateTime with Clock.now(). setNodeTypeAndValue gets a NodeSub_Entry from NodeLookup.getOrCreateEntry(19, key), calls markDirty((byte) 4) on it, and then sets type and value. The related changes move these to NpcTypeList.npcTypes.getNPCType, an override field called key, and a TypedKeyNode from NodeLookup.getOrCreate that is submitted with submit(). SoundChannel.triggerPendingTask already uses that last pattern. So I am updating the references, not writing adapters under the old names, because the other callers are moving to the new API too.

I am keeping the order of steps exactly as it is. The override is created and stamped before the range check, so a bad recolor index still leaves it in place. The node is submitted before type and value are assigned. The key still packs dcitem_high into the upper 32 bits and dcitem_low into the lower. submit() takes no byte argument, and I should check that it does what markDirty did. A test should confirm that the override is stamped even when the index is invalid, and that the node ends up with the type and value passed in.